The map fake used by the ride tests is harder to read than it needs to be. It finds the marker delegate type by looking up its name as a string at runtime and wraps a checked exception around that lookup. It also special-cases `asBinder` in three separate places. I want the fake simplified so it names the marker type directly and keeps a single rule for default answers. Behaviour must stay the same: taps reach the app's click listener, removal works, and binder requests still get null.

Today `marker` gets the `zzt` class through `Class.forName` and turns a `ClassNotFoundException` into an `IllegalStateException`. `tap` already casts to the fully qualified `com.google.android.gms.internal.maps.zzt`, so the type resolves at compile time from this file. That means the reflective lookup adds nothing. I'll import `zzt`, pass `zzt.class` to `proxy`, and use the short name in the cast in `tap`. It is worth checking that the build setup for these tests still puts that class on the compile classpath, which the existing cast suggests it does.

`asBinder` is handled explicitly in the polyline proxy's default branch, as its own case in the marker proxy, and in the nested-interface proxy inside `defaultAnswer`. I think all three are redundant. `asBinder` returns `android.os.IBinder`, which is an interface whose name starts with "android.os", so `defaultAnswer` already skips building a proxy for it and returns null. I'll drop the special cases and let every path go through `defaultAnswer`.

Two edge cases need a look before I rely on that. First, I need to confirm that no earlier branch of `defaultAnswer`, such as the primitive handling, catches an `IBinder` return type. Second, in the marker proxy the default branch first tests for a boolean return with exactly one argument. `asBinder` takes no arguments, so it skips that test, but I still need to check that whatever follows in that branch ends in `defaultAnswer` and not something else.

The tests should pin down that `tap` still reaches the app's marker click listener, that `remove` still drops the marker and the polyline, and that calling `asBinder` on a polyline, a marker, or a nested default proxy returns null without throwing.